Many classes across the codebase carry hand-written constructors that only assign their final dependency fields, such as CustomMethodSecurityExpressionHandler taking a ResourceSupplierManager. This boilerplate is noisy and drifts when fields change. Constructor injection should be declared the same concise way everywhere, with behaviour unchanged.

Right now CustomMethodSecurityExpressionHandler holds one final field, resourceSupplierManager, and a public constructor that does nothing but assign it. The same pattern repeats in many Spring components and plain classes. Lombok is already on the classpath, and this file already uses @Getter and @Setter. So the clean fix is @RequiredArgsConstructor, which generates a constructor over exactly the final fields, in declaration order. Writing the constructors by hand was one other choice, and that is the noise I am removing. The generated constructor has the same single parameter and is public, so whatever builds this handler (probably a security config) still compiles.

I need to watch parameter order in classes with two or more finals, like HostAgentOperationServiceImpl or AlarmChannelSelector. Any caller that uses `new` with positional arguments must match the field order, so I should check those call sites. Subclasses such as this one and CustomCasAuthenticationEntryPoint rely on the parent having a no-arg constructor. A test should confirm the context starts and @PreAuthorize with hasPermit still resolves through resourceSupplierManager.